The REST setup and the stored-user code build their JSON converter through cryptic single-letter classes and methods in the com.google.a package. These names are unreadable and depend on a mangled package layout. We want the normal, readable Gson API used, with the same date format kept.

In generateRest the controller builds its JSON converter with `new h().a("yyyy-MM-dd HH:mm:ss").a()`, typed as `f`, from the `com.google.a` package. The pattern matches the GsonBuilder idiom of setting a date format and then building, so `h` is probably the builder and `f` the Gson instance. I can't tell that from the names, though, and neither can anyone reading the code later. PreferenceManager uses the same imports and a single-letter `a` for both serializing and deserializing the logged-in user, which makes it even harder to read.

I'll switch to the real `com.google.gson.Gson` and `GsonBuilder` classes, using setDateFormat and create, and toJson and fromJson in PreferenceManager. I'll keep the "yyyy-MM-dd HH:mm:ss" format exactly, so dates from the server and users already saved in preferences still parse. The build still needs checking to confirm the standard Gson artifact is a dependency and that no other file imports `com.google.a`. A test should check that a User round-trips through setLoggedUser and the getter with its dates intact, and that a response date in that format deserializes correctly.